CollectPayRequest, the UPI collect-request screen, still imports ViewHelper, BaseActivity and ColorCompat from the old app.views, app.base and app.compat packages. It also calls a showHome() method on the support action bar. The screen needs to use the same packages and standard action bar calls as the other activities so the module builds consistently.

CollectPayRequest pulls ViewHelper from app.views, BaseActivity from app.base and ColorCompat from app.compat. The sibling screens are moving to ui.ViewHelper, base.BaseActivity and compat.ColorCompat: AddMoneyICICI, PaymentCountdown, UserRegistration and SettlementTransfer. Leaving this class on the old paths would probably break compilation once those packages go away, or leave two copies in use. In onCreate it calls getSupportActionBar().showHome(). That is not the documented ActionBar API. The other screens replace it with setDisplayShowHomeEnabled(true), so I do the same. The setTitle(R.string.pay_request) and setDisplayHomeAsUpEnabled(true) calls stay as they are.

The swap is one-to-one, so I keep the call order and the class's logic untouched. A few imports stay odd: app.watchers.FieldWatcher and androidx.datastore.preferences.protobuf.h_2. Their targets still need a look, but I leave them alone here. To verify, I check that the activity compiles against the new packages and that its action bar shows both the home icon and the up arrow.